Several identifiers in the service-definition serialization code are misspelled: "unmarShaller", "marshller", "tempalteParams" and "servcieMappings…Instance". They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the deserializer, the local Unmarshaller variable is named "unmarShaller", with an odd capital S. The serializer's Marshaller is "marshller". The same kind of typo shows up in a ServiceType setter parameter, "tempalteParams", and in two static JAXBContext fields in JAXBHelper. Each one is a purely local or private name. Renaming them to "unmarshaller", "marshaller", "templateParams" and "serviceMappingsInputInstance"/"serviceMappingsOutputInstance" does not touch any public signature. The setter keeps its name setTemplateParams, and the JAXBHelper getters keep their names.

In the deserializer the variable is declared once and used once, in the unmarshal call. Both places must change together or the code won't compile. The JAXBHelper fields appear several times inside the double-checked locking blocks, so every occurrence needs updating. No new tests are needed. The existing round trip through serializer and deserializer should still pass once it compiles, which confirms nothing changed in behavior.